The WeChat login and payment code and its tests compare response error codes against bare integers like 0, -2 and -4. Readers can't tell what each number means without the SDK docs. The checks should use the SDK's named error codes so intent is clear and can't drift.

Right now the login test builds a SendAuth.Resp with errCode = 0, and the subscription test hands WXPayEntryActivity a PayResp with errCode = 0. In WXEntryActivity, onResp switches on 0, -4 and -2. The behaviour is correct, but the numbers carry no meaning for a reader. The -4 and -2 branches both just call finish(), the same as else, so it isn't obvious why they exist at all. The WeChat SDK already names these values in BaseResp.ErrCode: ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. Referring to those names is better than adding project-local constants, which could drift from the SDK.

The test helper wechatAuth should use BaseResp.ErrCode.ERR_OK, and the test file needs the BaseResp import for that. This is a readability change only. The existing login and payment tests should keep passing unchanged and confirm that the named ERR_OK still drives the success path. Other WeChat handlers that compare bare codes probably need the same treatment.